The warehouse bean, and the code around it, is full of casts that do nothing: casting `getAttributeValue` and `getPrvDataPath` results to `String` when they already return strings, and similar casts elsewhere. They clutter the code, trigger compiler and IDE warnings, and hide the real types. The aim is to drop these casts without changing any behaviour, so the code reads cleanly and the warnings go away.

In the methods that build library names and options, the bean casts `getAttributeValue(pubDataEngineTag)`, `getAttributeValue(optionsTag)`, `getAttributeValue(prvDataOptTag)`, `getAttributeValue(prvDataEngineTag)` and `getPrvDataPath(attrs, null)` to `String`. These methods probably already declare a `String` return, which is why the casts are flagged as redundant. I will remove just those casts. The casts on `attrs.getValue(prvDataOptTag)` and `attrs.getValue(prvDataEngineTag)` stay, because `NamedList.getValue` probably returns `Object`, so those casts are still needed. The null-to-empty-string fallbacks stay exactly as they are.

The same cleanup belongs in the other classes. That covers the `WHPATH` puts in HrvInfo, the `Element` and `Node` casts on DOM calls that already return those types in MetaBean, MetaXML and UserBean, the `Element` cast on a variable already declared `Element` in CodeBean, the `String` casts on values that are already strings, and the `List` cast on `getItems()` in TopicBean. Each one needs a check that the declared type really matches. Otherwise removing the cast changes overload resolution or breaks the build. The `XmlDocument` cast passed to `addMetadata` especially needs a look. If `metaDoc` is declared as a plain `Document`, the call may pick a different method or fail to compile. The change should compile with no new errors and have no runtime effect. A test should confirm that the library name and options strings, and the `WHPATH` value, come out identical, including the empty-string defaults when attributes are missing.